The RatingBar constructor keeps the screen density in a local named `f`, so the star-spacing calculation is hard to read. Give it a descriptive name so the dp-to-pixel conversion is obvious. This is part of a wider cleanup of unclear names across the view code. Behaviour must not change.

In the RatingBar constructor, `f` holds `getDisplayMetrics().density`. Its only use is turning the `padding` argument, given in dp, into a pixel margin for every star after the first: `(int)(padding * f + 0.5f)`. The comment next to it already talks about density, but the variable name hides that, so the reader has to trace back to its assignment. Renaming it to `density` puts the meaning at the point of use. I'm keeping it a local rather than inlining the lookup into the loop. That would repeat the resources call on every iteration and make the margin expression harder to read.

Only the declaration and that one use need to change, and the arithmetic, rounding and first-star exception stay the same. The loop counter `i` stays as it is. It's a conventional name and the rename isn't about it. A test can pin the unchanged result: at density 1.5 with padding 4, stars after the first get a 6 px left margin and the first gets none.